The user-administration delegate for the photo section is harder to read than it needs to be. It spells out org.hibernate.Session in every method signature, writes entity classes with their full package names, and casts every result of hsess.load even though the Hibernate API already returns the right type. One comment in the create method also describes the wrong moment of the database insert, tying it to flush instead of save. Please tidy the file so it reads like the other delegates being cleaned up, with comments that match what the code does and no change in behaviour.

Each public method of FotoAdmUzivatelDelegate takes an org.hibernate.Session written out in full. The constructor and the second edit path call hsess.load with a fully qualified class literal, cz.renlerix.domy.Jazyk.class or cz.renlerix.domy.Uzivatel.class, and the constructor and both edit paths cast the result back to Jazyk or Uzivatel. The same file already uses Jazyk and Uzivatel as plain type names, so those imports exist and the qualification adds nothing. The casts exist only because of an older, non-generic load. The Session in use has the generic load(Class<T>, id), and the delegates being cleaned alongside this one drop the same casts, so the casts here are noise.

Beyond the style, one comment in the create method states something untrue. It says save assigns the id and that flush sends the insert right away, so database errors surface there. The code puts novaPolozka.getId() into the result straight after save and before flush. The id is therefore already there after save, and the insert probably runs at save as well, most likely because the Uzivatel mapping uses a generator that inserts when the id is assigned. I want to confirm that in the mapping before rewording the comment to say that save runs the insert and assigns the id. The note about the VO should then say it is copied after save rather than after flush. The flush call itself stays where it is.

I am keeping this a pure cleanup instead of reshaping the methods. I could swap load for get to make missing rows fail early, or replace the deprecated new Integer(id). Either would change which exception appears and when. The existing comment in editacePolozky spells out that both a bad id and a missing row end up under "chyba", and callers depend on that. So load, the proxy behaviour and the integer parsing all stay as they are.

The short name Session needs an import of org.hibernate.Session. I still need to check whether the file already imports it, and add it if not. If the file ever imported a different Session type, the short name would resolve wrongly, so I will check the import list. The unused local jazyk in the constructor stays. The call still triggers the load exactly as before, so there is no behavioural reason to touch it. Other files are being cleaned in the same spirit, with dead casts, an unused import and comments that drifted, but nothing in this class depends on them.

Since behaviour must not move, the tests should pin down the existing contract. editacePolozky with a non-numeric id, or with an id of a row that does not exist, returns a map containing "chyba". A successful create returns an "id" that matches the id in "uzivatelVO". Above all, the file has to compile against the generic load without warnings.